The objectives screen still reads its item frames and icons through public position and size fields, and moves the frame with a left-edge helper. The rest of the UI code, the league screen included, is moving to accessor-based geometry. This screen should follow, so it keeps compiling and its reward labels and narrowed, icon-overlapping frames lay out exactly as they do now.

For each item, the loop builds a right-aligned reward label in the accent tint. It sits at the frame's x, and at the frame's y plus its height minus 2, with 5 more for the last row, which shows "extra" instead of a number. Its width is the frame's width minus 8. Then setCenteredSize narrows the frame by half its height, and the left edge moves to the icon's horizontal centre. All of this reads x, y, width and height straight off frame and icon. The league screen already swaps direct field use such as the visible flag for accessor calls, so this screen should do the same.

I am keeping the arithmetic and statement order exactly as they are. The label must still take its geometry from the frame before the frame is resized. The one real risk is the left-edge setter: I plan to call setX in place of setLeftX, so I need to confirm that setX places the left edge and not the centre. The centred-size call narrows around the midpoint, and a wrong anchor would shift every frame. A test should pin down the label position and width for an ordinary row and for the last row. It should also check the frame's final width and left x against the icon's centre.